The provider product and store lists break their distance-sort button when the page header template already marks it active. Choosing the distance ordering then doubles the suffix, so the button gets a class like "btn-sort-distance_aktiv_aktiv" and no longer matches the stylesheet. The active marker must appear exactly once whatever state the template starts in. The provider list should also show an empty description paragraph for a provider with no short description, with no stray text or placeholder. Both cases need regression tests so they stay fixed.

In CPProductList and CPStoreList, the distance branch runs when the ordering is 9999, 91011121 or 12345678. It does one plain replace of "btn-sort-distance" with "btn-sort-distance_aktiv". That only works if the header holds the inactive class. The text "btn-sort-distance" is a prefix of "btn-sort-distance_aktiv", so a header that already says "_aktiv" becomes "btn-sort-distance_aktiv_aktiv". The other branch already turns "_aktiv" back into the plain class, so the code assumes either starting state can occur. The distance branch just never handled the active one.

I could match on the full class="..." attribute or use a regex with a word boundary. The simpler fix matches what the code already does: first strip "_aktiv" back to "btn-sort-distance", then add it once. That chain gives the same result from either starting state, and I apply it in both list classes so they behave alike. The name-button line stays as it is.

For tests, I switch the header templates for pages 41 and 42 in the viewer fixture to start with "btn-sort-distance_aktiv", which exercises the case that used to break. The product-list test opens page 41 with content_ordering_id 9999 and checks the exact header markup, with the anchor carrying class="btn-sort-distance_aktiv" once between the h1 and the list. The store-list assertion after linkOrder("-1") should check the whole attribute, not just the substring, because "btn-sort-distance_aktiv" is also a substring of the broken "_aktiv_aktiv". I also drop Csillag's short_description from the fixture and assert the list renders "<h3>Csillag</h3><p></p>". I still need to check how the short-description placeholder is filled when the field is missing, so that it yields an empty string and not "null" or the leftover placeholder.